The broker handles will messages backwards. A client that sends DISCONNECT has its will published, while a client whose connection drops without one never has it sent. The will should be discarded on a clean DISCONNECT and published, once, when a connection ends any other way, so subscribers learn about unexpected departures.

Right now `DisconnectRequest.update` calls `pushWill`, which reads the will from the kv cache and publishes it unconditionally, even when it is null. Nothing runs on an abnormal close, so the semantics are inverted. In `update` I will replace the `pushWill` call with removing the will entry from the cache, so a DISCONNECT discards it. `pushWill` stays public. It publishes only when a will exists and removes the entry first, so the will goes out at most once. The natural trigger for an abrupt close is `channelInactive` in `MQTTHandler`. That handler needs a reference to the disconnect observer, so I will register `DisconnectRequest` under an SPI name and inject it there.

Because DISCONNECT removes the will before the channel closes, the later `channelInactive` finds nothing and stays silent. Clients without a will must not trigger a null publish. Tests should check that a socket closed abruptly delivers its will and that a DISCONNECT delivers none. They should also check that reconnecting with cleanSession off reports session present only when a session was actually kept, which likely means adjusting `ConnectRequest` alongside.